The layout-node emission code in the dialogs composable refers to its node companion as LayoutNodeOps, and other screens use differently named companions (LayoutNodeFsr, ComposeNodeKeys) for what is the same job. Every emitted layout node should go through the one Compose UI node companion in androidx.compose.ui.node, so that all screens use a single, consistent API for the node factory, measure policy, locals, composite key hash and modifier setters. The dialog's column should keep behaving exactly as it does now, with the same setup order and the same applier check.

In the upsell card body, the code builds a column node by hand. It computes the composite key hash, reads the current composition local map and materializes the padded modifier. It takes a node factory from LayoutNodeOps.Companion and calls invalidApplier when the composer has no applier. Then it runs Updater_set_impl for the measure policy, the locals, the key hash and the modifier, with Updater_reconcile_impl for applyCompositeKeyHash in between. Every one of those setter references goes through LayoutNodeOps.Companion. The neighbouring files in this pass (empty state, address screen, item row) do the same work, the last two through other companion names. That spread is the problem: there is one node type behind all of these, and it lives at androidx.compose.ui.node.ComposeUiNode.

I'm pointing this file at ComposeUiNode and its Companion. The local nodeOps becomes ComposeUiNode.Companion, and nodeFactory becomes a Function0<ComposeUiNode>. Each setter keeps the name it has today: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyCompositeKeyHash and setModifier. That needs one new import. I'm not adding a shared wrapper over the emission sequence, although the repetition across files invites one. A wrapper would change call shapes in every file and make the ordering harder to check. A straight rename keeps each site easy to compare with the previous one. The order (policy, locals, key hash, reconcile, modifier) and the applier check stay exactly as they are.

The other call sites change in step. The empty state and item row both get the import and point at ComposeUiNode.Companion; the item row has a second nested node. It still needs checking that the companion really exposes every member name used across these sites. This file uses nodeFactory and applyCompositeKeyHash, while others use factory, constructor, initNode, initCallback and setKeyHash. If any name is missing it won't compile. A UI test should pin down that the upsell dialog still renders its title, body and buttons under their test tags, and that recomposition with a changed state updates the column without recreating it.